The subscriber callbacks in the bank-account presenters cast their `data` or `t` parameter to the type it already has. One example is `data as BankAccountResponse` inside `onSuccess(data: BankAccountResponse)`. The compiler flags each of these as a "no cast needed" warning, and the casts make readers think a real type conversion happens. Drop the redundant casts so the build warnings go away, while keeping the callbacks' behaviour exactly the same.

Each inner subscriber implements `ApiCallback<T>` and overrides `onSuccess` with a parameter that is already typed as the concrete response. That covers `BankAccountsSubscriber`, `GetUserNationalIdSubscriber`, `GetBankInfoSubscriber` and the add-account callback in `AddAccountPresenter`, plus the matching callbacks in `EditAccountPresenter`. The body then assigns `data as X` or `t as X` where X is that same type, so the cast can never fail and does nothing. It is noise the compiler warns about.

I will keep the local variables, such as `bankAccountResponse`, `response` and `bank`, and only drop the cast. That keeps the change minimal and leaves the rest of each method body untouched. Inlining the parameter everywhere would touch more lines for no gain. Because the parameter types are non-null and identical to the cast targets, semantics are unchanged, with no new null paths and no new exceptions. The same pattern probably appears in other presenters and is worth a search across the project. No new test is needed: a clean compile without the redundant-cast warnings, plus the existing presenter tests still passing, pins this down.